The login test stops once a new account's registration opens the profile-completion screen. Nothing checks that finishing the profile works. The test should cover it: an empty name is refused with the tip toast, and a filled name plus gender reaches the main screen and saves both.

The registration test in LoginTest currently ends once the next started activity is PerfectDataActivity and an account exists for the phone number. The flow that follows is untested. In it, the user enters a nickname, picks a gender and taps complete. A regression there would go unnoticed, even though it is the only way a new user reaches the main tabs. I want to carry on in the same test, reusing the intent returned by nextStarted() to build PerfectDataActivity with Robolectric. Starting a fresh test would mean rebuilding the whole registration setup.

I need to pin down three things. First, clearing etName and tapping tvComplete shows the login_perfect_data_page_tip1 toast. Second, after setting a name and tapping clGirl, the next activity is MainActivity. Third, the backend account now has nickName "晚霞" and sex 2. I am assuming 2 means girl, which is worth checking against the activity code. The gender click may animate or post work, so I idle the main looper for a second before completing. Only this test file needs to change.